The activity screens still cast every result of findViewById explicitly, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). This includes the peripheral-input settings screen and the statistics and password screens. The casts add noise and can draw lint warnings about redundant casts. Since the project builds against AppCompatActivity, where findViewById is generic, the casts do nothing. I'd like these lookups cleaned up in the same way across the activities so the view-binding code reads uniformly. Nothing about what the screens display or how they behave should change.

In ActivityDozBoxSetPeriferyIn, onCreate looks up the header text views TV_DozBoxSetting_TopNamePool and TV_DozBoxSetting_TopAddrPool, the container LL_DozBoxSetting_List, and the back button IB_DozBoxSetting_Back. IconConnectStateDisp looks up IV_DozBoxSetting_StateConnect, and the message handler looks up TV_DozBoxSetting_Time. Every one of these wraps findViewById in a cast to TextView, LinearLayout, ImageButton or ImageView. The class extends AppCompatActivity, and there findViewById is declared generically, so the compiler infers the return type from the assignment target. That makes each cast redundant.

The cleanup comes down to dropping the cast prefix. The local declarations already give the type, as in "TextView TV_DozBoxSetting_Time =" and "ImageView IV_DozBoxSetting_StateConnect =". LL_DozBoxSetting_List is a field assigned without a local declaration, so inference uses the field's declared type, which is probably LinearLayout; I'll check that declaration. One alternative would be to add per-screen helper methods or move to view binding. That is a larger structural change, and the task only asks to remove noise, so I'll stick to the minimal edit.

The cast still exists in effect. The generic method performs an unchecked cast, so if a layout ever put a different widget class under one of these ids, the failure would still be a ClassCastException at runtime. The only difference is that it would be raised at the inferred cast site instead of the explicit one. Nothing in this file changes an id or a target type, so existing layouts behave the same. I'll leave the casts that are not on findViewById alone, such as (AnimationDrawable) on getBackground() and the (byte) conversions on rx_mess. Those are real narrowing conversions, and getBackground isn't generic.

The same pattern repeats in ActivityStatDosing_pH, ActivitySetPassAdj and ActivityStat24Param_Rx. They share the same header ids, LL_DozBoxSetting_List, the connect-state icon and the time text view, and I'll apply the same treatment to all of them so the codebase stays consistent. Other activities probably carry the same casts. It's worth a project-wide search for "findViewById(" preceded by a parenthesised type, so none are left behind. Where a result is passed straight into a method or used in an expression without an assignment, inference may not have a target type. Those call sites need a look, and any cast there stays.

I'll also confirm the compile SDK and AppCompat version give the generic signature in every module involved. Without it the edit won't compile, which is at least a loud failure rather than a silent one. The changes touch onCreate and the synchronized IconConnectStateDisp, but only in how each lookup is typed, so the synchronization and the order of operations stay exactly as before.

For verification, a successful build is the main check, since it shows inference resolves every site. Beyond that, a quick instrumentation or manual check of each edited screen is enough. The name and address headers should show mDeviceName and mDeviceAddress. The four input rows "Вход 1:" through "Вход 4:" should be added to the list. The back button should still respond, the connect icon should animate in state 0, and the time label should update from rx_mess bytes 10, 9 and 8.